The generated Avro event classes still reference a `Strings2` helper in package `unnamed` for their "Invalid index: " messages. That helper is being consolidated under the name `Strings`. Every event record should use it so the classes keep compiling and the exception messages stay consistent.

Right now `cross_promotion_open_asset_in_product` imports `unnamed.Strings2` and calls `Strings2.concat("Invalid index: ", n)` in the default branch of both switches. The comments there say the valid index range is 0 through 25. This is the same pattern used across the other event records. Some of them call `concatStringInt` instead of `concat`, and some use a fully qualified `unnamed.Strings2` rather than an import. Once the helper lives under `Strings`, every reference to `Strings2` has to go, or the build breaks.

I'm keeping each call site as a straight rename with the same method names and arguments. Swapping to plain `+` concatenation is possible, but that would be a wider behavioural edit than needed. I still need to check that `Strings` provides both `concat` and `concatStringInt` with matching signatures, and grep the remaining event classes. A test should assert that get and put with an out-of-range index, such as 26 or -1, throw `IndexOutOfBoundsException` with the message "Invalid index: " followed by the index.